The quiz "type" passed between screens is written as bare numbers 1, 2 and 3 (comprehensive, single chapter, custom built test) in several activities and adapters. The meaning lives only in comments, and the values can drift apart. We want one named, shared definition used everywhere.

Right now ReviewListActivity decides whether tapping a group row expands or collapses it by checking mType == 1 || mType == 3. The same numbers appear across the app. QuizActivity branches on them and forwards them in the "type" extra. HistoryActivity and BuildActivity put them into intents and bundles. HistoryListAdapter picks the comp name or chapter name with mType == 1. The incorrect-quiz and favorite-quiz screens test for 2. Nothing ties these together except comments like "Type 3 marks a custom built test". A shared constants class (Const, with COMP_TYPE, CHAPTER_TYPE and BUILD_TYPE) lets every sender and receiver name the same thing, and BuildActivity's hard-coded store URL can move there too.

I keep the values as plain ints rather than an enum. They travel through Intent extras and Bundle getInt, so an int keeps the wire format the same and the code changes stay small. This is a pure rename, so behaviour must stay the same. I need to check that the constants equal 1, 2 and 3 exactly. A test should confirm that the comp and build lists still toggle groups in ReviewListActivity, and that the chapter list still does not. I'll also look through the files I'm not editing here for any remaining literal type checks.